Nothing checks what happens when the app meets a database left at version 3, with the old bookcase table that has only an id and a book name. I want that case covered, so an upgrade keeps working and never breaks saving or reading bookcases.

The existing tests in BookDaoTest use a fresh database through dao, so the upgrade path is never exercised. I want a test that builds the old state on disk first. It opens "reader.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase and creates book_case with only _id and book_name. It then sets the version to 3 and closes the file, before dao touches it. I still need to confirm that dao opens the database lazily and not already in setUp. Otherwise the old file would be written after the helper had settled its schema, and the test would prove nothing.

For the check, I add a Bookcase through dao.addBookcase and read it back with getBookcase. outBookNo is a column the old table lacks, so getting 2001 back shows the current table is in place. If the old table survived, the insert itself would probably fail. The test asserts only the result, not whether the table is rebuilt or altered. This change needs no code beyond the test.